The StepIndicator widget passes raw integers such as 8 and 0 to setVisibility when it shows or hides step numbers, checkmarks, the fourth step and its connecting line. Anyone reading the code has to remember what those numbers mean, and lint tools flag them. The wanted outcome is code that says plainly which views are visible and which are gone. On-screen behaviour must stay exactly the same.

StepIndicator hides and shows views with bare integers. In the step holder's state switch, state 0 hides both numberText and checkmark. State 1 shows numberText, sets its text from indicator.currentStep, and hides checkmark. State 2 hides numberText and shows checkmark. In updateSteps, a stepCount of exactly 3 hides _stepFour and _stepThreeLine, and any other count shows them. The values 8 and 0 are Android's GONE and VISIBLE, but nothing in the code says so. That is easy to misread, and 4 (INVISIBLE) could be mistaken for either.

I will use the named View constants: View.GONE where 8 appears and View.VISIBLE where 0 appears. These constants have exactly those values, so the compiled behaviour does not change. I will not add a helper such as setShown(boolean) or change the switch structure. The goal is readability, and spreading the change into logic I am not touching only adds risk. I won't change the backgrounds, the text or the rule that only a count of 3 hides the fourth step. View is probably already imported, since the class extends LinearLayout and works with views, but I still need to check the imports before relying on that.

Behaviour is unchanged, so no new test is strictly needed. A useful check is a layout or unit test that sets stepCount to 3 and confirms _stepFour and its line are GONE, then sets it to 4 and confirms they are VISIBLE. It should also confirm which of numberText and checkmark is visible for each of the three states.